The callback class h0_2 implements the remote-config caching continuation with untyped Any? parameters. Callers that chain it after the config-caching task cannot rely on the compiler for the input or result types. It should declare the real types: cached config in, fetch response out.

Right now h0_2 implements SuccessContinuation<Any?, Any?>. Its then() ignores the incoming result and returns Tasks.forResult(captured), where captured is an Any?. The comment for role 26 says the input is the cached configs and the output is the fetch's own response. So the types exist in the project, but the signature hides them. Any mismatch probably surfaces only at some later cast in whatever consumes the task. I will parameterize the continuation as SuccessContinuation<ConfigContainer, FetchResponse> and import both types. The parameter becomes ConfigContainer? and the return type becomes Task<FetchResponse>.

Because captured stays Any?, I cast it to FetchResponse inside then(). A cast is enough here. Retyping the constructor would not work, because the same class serves other roles, such as role 3's OnCompleteListener<Boolean>, that capture something different. The cast is non-null. If role 26 is ever built with a null or wrong captured value, it will throw at that point instead of passing the bad value on. I still need to check that the call sites chaining this continuation expect Task<FetchResponse>. A test should run role 26 with a FetchResponse captured and confirm that the resulting task yields that same instance.